When the socket server refuses a sign-on because the client is too old, the login screen should offer the update and, if the user accepts, download the main package from that server and start the install. This case needs a test that proves the whole path end to end. The stub server can currently only serve its one shared data.xml, so a refusal cannot be staged without disturbing other tests. The test should also confirm that the installed file is exactly the server's package.

The existing sign-on test logs in as "zhang"/"123456" against the shared stub and checks that the downloaded APK matches stubs/servers/scp/files/Main.apk byte for byte. The stub reads its configuration from data.xml under ScpServer.HOME. In that file the Main.apk entry is not marked as required, so every sign-on succeeds and the refusal path is never exercised. Editing the shared data.xml, or adding a switch to the shared server, would change what every other test sees. I would rather start a separate server instance with its own data.

So I copy data.xml into a temp file, rewrite the Main.apk entry to carry required="true", and start a second ScpServer from that file. I pass zeros for its numeric arguments, which probably makes it pick a free port, and read the port back. Then I point the setting manager's smartbox address at 127.0.0.1 on that port. This means ScpServer needs a start overload that takes a data file plus those two numbers, and a port() accessor. I still need to check whether these exist. The client side probably has to turn a "too old" refusal into the update prompt instead of a plain failure, and that also needs a look. The server is stopped in a finally block and the temp file is marked deleteOnExit, so a failing assertion leaves nothing behind for later tests.

The test should pin down three things. The latest alert dialog's message is "主程序发现新版本，是否需要更新？". Pressing the positive button leads to an ACTION_VIEW activity start. The file behind that intent's data path has the same bytes as the stub's Main.apk. The waits use await because both the dialog and the download arrive asynchronously.